Load-more failure handling in the list screens, including the site member manager, passes a raw-typed null cast to the adapter's `onLoadMoreComplete`. The casts are noise and probably raise raw-type warnings. They should become a plain null with no change in behaviour, and the same cleanup should apply across the other list activities.

When a load-more request fails, the code calls `adapter.onLoadMoreComplete((List) null)` to tell the adapter no new items arrived, then decrements `curPage` so the same page is requested next time. It does this in two places: a callback branch and an early-return error branch. The raw `List` cast was probably there to pick one overload of `onLoadMoreComplete`. If the adapter now has only one applicable signature, or the compiler can choose the most specific one, the cast only adds an unchecked raw type. I still need to check the adapter's overloads so that a bare null does not become an ambiguous call.

I am dropping the cast rather than switching to a typed cast such as `(List<AbstractFlexibleItem>)`. Some other screens use that typed form, and it is just as noisy. The same edit applies to every activity with this pattern, so they stay consistent. Behaviour must not change: `curPage--` stays, and the Refresh branch still only stops the swipe refresh. A test should check two things. The file must compile without an ambiguous-call error. A failed LoadMore must still complete with null and roll the page back.